Long-pressing the 首页 page (and, in the same way, the 应用首页 and 应用 pages) switches it into an edit mode. The placeholder pages have nothing to edit, so users fall into this mode by accident. These pages should only display the current edit state and never enter edit mode from a gesture.

Right now IndexFragment's onCreateView builds a text page with SeuUtil.textPage and attaches a long-click listener. The listener sets SeuMobileAppliaction.indexAppEdit to true and calls setDelImageState. So one touch gesture can flip a shared application-level flag, and MainActivity then has to clear it. I want the page to stay passive. I'll drop the listener and keep the setDelImageState call so the text still reflects whatever the flag says. I'll also fix the class comment so it no longer promises a long-press edit mode. IndexNoCardFragment extends IndexFragment, so it inherits this behaviour and only its comment needs changing.

AppGenFragment gets the same treatment with genAppEdit. AppMainFragment becomes a fixed "应用" page, but I'll keep getAppEdit and recoverAppEdit, since MainActivity's back-key handling probably still calls them. A test should check that a long press on the index page leaves indexAppEdit false and the page text unchanged.